The rich-text article body used on the detail screens has no tests around two things users notice straight away. Articles often carry inline colours such as `color:#ff0000` and text such as "100%". If that markup is handed to the WebView the wrong way, the article shows only in part. Articles can also embed video, and the fullscreen button has to take the video over the screen and bring the article back on exit. I want automated checks that fail if either behaviour regresses, so these screens stay usable without anyone testing them by hand on a device.

The article body is a `RichTextFormatWebView`. A detail screen sets it up by calling `setupWebView` with a `WebViewClient` and the view that should host fullscreen content, then gives it HTML through `loadRichText`. It also exposes a `WebChromeClient` through `getWebChromeClient`, and that client is what the WebView calls for fullscreen video. I still need to confirm exactly how `loadRichText` passes the HTML along. Whatever it does, a check has to sit on what actually reaches the WebView, not on what goes into `loadRichText`.

The risk with markup is how `loadData` behaves. Unless the encoding is "base64", the WebView treats the data as a data: URL. The first '#' then starts a fragment and cuts off everything after it. So a paragraph styled `#ff0000` loses its content. A raw '%' is in the same class of problem. I don't want to pin the implementation to a single encoding, so the check reads Robolectric's `ShadowWebView.LoadData` for the last load. If the encoding is base64, it decodes the data as UTF-8. Otherwise it keeps only what comes before the first '#', the way a data URL would be read. It then asserts that the full styled paragraph is still there. The split models the '#' cutoff. It does not model how a stray '%' would be misread, so the percent case is only really covered when the data goes in as base64. The Chinese text also checks that UTF-8 survives the decode. One caveat: if the view loads through `loadDataWithBaseURL` rather than `loadData`, `getLastLoadData` may be null, and I have to look at that before relying on it.

For video, I drive the `WebChromeClient` directly, the way the WebView would. `onShowCustomView` takes a plain `View` and a callback that records whether it ran. After showing, the video's parent should be the activity's `android.R.id.content` frame, which is the container passed to `setupWebView`, and the body should be `GONE`. After `onHideCustomView`, the video should be detached, the body `VISIBLE` again, and the callback invoked. Invoking the callback matters because it lets the WebView release its player. Without it, a second fullscreen attempt could misbehave.

A small helper builds the body as the screens do. It calls `setContentView` on a Robolectric activity and then `setupWebView` with the content frame, so both tests share realistic wiring. `assertSame` on the parent is stricter than just checking the parent is not null. It catches the video being attached somewhere else, such as inside the WebView itself.

Supporting this needs new imports in the test class: `assertSame`, `shadowOf`, `ShadowWebView`, `Base64`, `StandardCharsets`, `WebViewClient` and `RichTextFormatWebView`. No production code has to change. These tests are meant to pin down the current contract so a later change to either the encoding or the fullscreen handling gets caught.